The login screen, and the register, password-reset and About screens next to it, call helpers by short, unclear names such as s_2.a, ActivityUtils.h, ActivityUtils.j, ActivityUtils.c and Toasty.b. They also import NetworkUtil2, PadUtils and ToastUtils2 from a bare `util` package. This makes the screens hard to read and hard to build against the libraries and project packages as they stand. Please make these screens use the readable, documented names for email checks, starting activities, getting the top activity and showing error toasts, with the same behaviour as now.

LoginActivity does a few things through helpers whose names say nothing. It checks the typed account with s_2.a(account) before logging in. It opens screens with ActivityUtils.h(SomeActivity.class), which covers MainActivity, ForgetThePasswordActivity, RegisterActivity and StartDeviceManagementActivity. It starts prepared intents with ActivityUtils.j(intent), used for the policy pages and the third-party bind flow. When offline it shows Toasty.b(ActivityUtils.c(), R.string.comm_net_error_connent, Toast.LENGTH_SHORT). It also imports NetworkUtil2, PadUtils and ToastUtils2 from a top-level `util` package, while DialogUtils already comes from com.dorritro.topkey.utils. The meaning of each call can only be guessed from where it is used, and the imports probably do not resolve cleanly in the current project layout.

I plan to map each call to the name its use implies. s_2.a takes a string and decides whether login goes ahead, so it becomes RegexUtils.isEmail. The single-argument h and j calls become the two startActivity overloads on ActivityUtils, one taking a Class and one taking an Intent. ActivityUtils.c() becomes getTopActivity(). ForgetThePasswordActivity already passes ActivityUtils.getTopActivity() into the same toast, which supports this mapping. Toasty.b is used only for the network error, so it becomes Toasty.error. The three utility classes get imported from com.dorritro.topkey.utils. Another approach would be thin local wrappers that keep the short names, but that keeps the names unreadable for no gain. Calling the library names directly is clearer and keeps all the auth screens consistent.

I have to keep the behaviour exactly as it is. In the login click handler the order stays the same: network first, then the agreement flag, then the email format. Only the email check shows tv_email_error. The account is still read untrimmed for the RegexUtils.isEmail call, even though the watchers look at trimmed text. I keep that mismatch as it is because this is a naming change. I cannot see inside s_2.a, so I assume its email rule matches RegexUtils.isEmail. That is probably right, but it is worth checking whether the pattern treats edge inputs the same way, such as surrounding whitespace or unusual top-level domains. In the early isLogin branch, startActivity(MainActivity.class) followed by finish() has to keep its order. The comment there notes that setup code later in the method still runs on this instance.

The same renaming must happen wherever these calls appear, not just in this screen. RegisterActivity needs the isEmail watcher, the two network toasts and its StartDeviceManagementActivity launches changed. ForgetThePasswordActivity needs its toasts and watcher changed. AboutActivity uses similar unclear names for ActivityUtils and AppUtils, plus a JsonUtils helper that maps to fastjson's JSON.parseObject. Other screens probably need the same treatment, so I will search the project for any remaining `util.` imports and calls to s_2, h, j, c or b. I also need to confirm that NetworkUtil2, PadUtils and ToastUtils2 actually live in com.dorritro.topkey.utils. I need to check that their methods match as well: isNetworkAvailable, isNetworkConnected and isConnected are all called across these screens.

The compiler is the first check. Every renamed call must resolve to an existing overload with the same argument types. The main risk is picking startActivity(Class) where an Intent is passed, or the reverse. A build catches that, but it will not catch a mismatch in what the old and new methods do.

Tests should cover the following:
- Logging in with a non-email account shows the inline error and sends no request.
- A valid email clears the error and shows the loading dialog.
- Going offline shows the error-styled network toast on the top activity and nothing more.
- The policy links open PoliciesAndAgreementsActivity with type 0 and type 3.
- An already logged-in user goes straight to MainActivity.
- After a successful login, the saved page resets to 0 before MainActivity opens; otherwise StartDeviceManagementActivity opens.